Robolectric screen tests leak static library state into later tests. FileProvider keeps roots built from an earlier test's folders, and AppCompat keeps activities from earlier tests and applies a new dark mode to them. Each test should start clean, so that stored dark mode and language can be checked at launch without stale state interfering.

Today HelpScreenTest.start() calls FileProviderRoots.forget(), and SettingsScreenTest clears only the FileProvider cache, and only in the email test. AppCompatDelegate also holds a static set of activity delegates. The test host never destroys activities, so that set grows from test to test, and setting a night mode reaches activities from earlier tests. A settings test that expects the stored dark mode and language to apply at startup, with no toast and no restart, needs that set empty too. I am replacing the helper with one that does both resets: it clears FileProvider's sCache and AppCompatDelegate's sActivityDelegates through reflection. The name fits the broader job.

Both the help screen's start() and the settings screen's open() should call it before building MainActivity, so every test begins clean. The email test then no longer needs its own call. The reflection depends on private field names, so a library upgrade could break it with a NoSuchFieldException, which at least fails loudly. The settings test should check that the night mode is MODE_NIGHT_YES, that the configuration shows night mode and German, and that no toast appears and the activity is not finishing. Locale.getDefault() changes, so it has to be restored after each test.